Pressing back on a screen reached from the main navigation always just navigates up. On the text-to-image home screen, back should ask whether the user wants to leave the app. Other drawer screens should return to text-to-image, not pop arbitrarily.

Today MainScreen registers NavigateUpCallback(navController) as the TextCallback dependency for every feature destination. So every screen's back action only navigates up. For text-to-image, the drawer's home, that probably means leaving with no prompt, even though MainScreen already has onShowLeaveDialog. For the other drawer routes, navigating up depends on the back stack instead of always landing on text-to-image.

I'll register a route-aware handler as the TextCallback in place of the navigate-up one. I'll pass it scaffoldState, scope, onShowLeaveDialog and navController. On text-to-image it shows the leave dialog. Other drawer routes go to DrawerDestination, a Direction whose route is the same "text_to_image_route" string as TEXT_TO_IMAGE_ROUTE. Anything else still navigates up. The scaffold state is probably there so the handler can close an open drawer first, which still needs a look. I'll update the KDoc. Tests should pin down all three branches, especially that text-to-image shows the dialog and does not pop.